Our RetrofitHelper hands out one shared helper and then switches its base URL by reinitializing a single static Retrofit each time any of the getInsdance, getInsdance2 or getFileInsdance variants is called. A caller that grabbed the main-API helper can end up sending requests to the file host, or to the second host, because another screen or thread asked for a different endpoint in between. Each helper a caller obtains should keep talking to the endpoint it was requested for, and concurrent callers should not corrupt each other's configuration.

Right now every accessor lazily creates the single `insdance` once. It then calls one of the init methods, which overwrites the static `retrofit` field with a builder for `hostUrl`, `hostUrl2`, `imghostUrl` or a caller-supplied URL. `getRetrofit()` simply returns that static field. So the helper object carries no state of its own, and whatever endpoint was initialized last wins for everyone holding a reference. Worse, a caller who holds on to a helper and calls `getRetrofit()` later gets whatever the static points to at that moment. Nothing is synchronized either, so two threads can interleave between `init()` and `getRetrofit()`.

I want each accessor to return a fresh helper that captures the Retrofit built for it in an instance field, say `boundRetrofit`. `getRetrofit()` prefers that field and falls back to the static `retrofit` only for helpers created some other way. Making the accessors and the init methods `synchronized` on the class means building the Retrofit and capturing it happen as one step, so another thread's init can't slip between them. I'll still assign `insdance` and keep `retrofit` updated, because other code may read the static or call `init()` directly. That needs a look before anything further is removed.

The alternative of keeping a singleton with a map of Retrofits per URL would also work. But a new helper per call is the smallest change that keeps existing call sites compiling. The cost is a new Retrofit, and for the two non-file variants a new OkHttp client from `initOkhttp()`, on every call. That was already true before, so this doesn't regress. A test should get a helper from `getInsdance()`, then call `getFileInsdance(someUrl)`, and assert the first helper's `getRetrofit().baseUrl()` is still `hostUrl`. It should also check that concurrent accessor calls each keep the base URL they asked for.